The product presenter no longer compiles. ProductModel's constructor parameters have been renamed across the project, for example to posterUrl, name, code and productAttribute. The presenter's two places that build a ProductModel from a product bean and its standard still pass the old names. It needs to build against the current model and still carry the same image, name, code and attribute values into the model.

In ProductPresenter there are two near-identical blocks that turn a product bean into a ProductModel. Each uses a mix of named and positional arguments: productId, standardId, picUrl, productName, productCode, barCode, standardName, spec, attributeId and isActive are named, and the rest are filler values such as 0.0, false, "" and -1. The model's parameters now go by new names. Other call sites, like the allot bill detail screen, already use posterUrl, name, code, price, qty and so on. So picUrl, productName, productCode and attributeId in this file no longer resolve.

The fix is a rename only. picUrl becomes posterUrl, productName becomes name, productCode becomes code, and attributeId becomes productAttribute, applied in both blocks. I keep the mixed positional style and leave the placeholder values alone. That way each argument still lands in the same slot and nothing about pricing or quantities changes. Kotlin only allows a positional argument after named ones when the named ones sit in their own positions, so I should check that the new names still line up with the parameter order, probably unchanged. A test should check that a model built from a bean still carries the bean's image URL, name, code, barcode and productAttribute.